The public formatting methods on DistanceFormatter3 take a bare parameter named `d`: formatDistance, formatCurrentDistance, formatAltitude and both formatSpeed overloads. Callers and readers can't tell from the signature what the number represents, and inside formatAltitude and formatSpeed the conversion factors are applied to that opaque `d`. The methods should name their double parameter for what it carries: a distance, an altitude or a speed. Signatures and unit conversions would then read clearly. This is a readability-only cleanup. Output, units and behaviour must stay exactly as they are today.

Right now every public method in the formatting section takes `double d`. formatDistance hands `d` to buildDistance with the current unit from settings.distanceUnitsPref, WholeScale.INSTANCE and LengthStyle.Short. formatCurrentDistance reads the same preference and delegates to formatAltitude. formatAltitude switches on the unit's ordinal. In one branch it multiplies `d` by 3.28084 to turn metres into feet, then formats with wholeNumberFormat. formatSpeed switches on the ordinal too: ordinal 0 multiplies by 3.6 for km/h, and ordinals 3 and 4 multiply by 2.23694 for mph. The comments explain the math, but the variable does not. With `d`, nothing says formatAltitude expects metres or formatSpeed expects metres per second.

I'll rename the parameter in each method to match its role. formatDistance and formatCurrentDistance get `distance`, formatAltitude gets `altitude`, and both formatSpeed overloads get `speed`. Each use in the bodies changes with it: the in-place `*= 3.28084`, the numberFormat.format call in formatAltitude, and the two multiplications in formatSpeed. formatCurrentDistance passes `distance` into formatAltitude's `altitude` parameter. That's slightly odd, but it reflects what the code already does. Renaming or rerouting that call would change behaviour, so I'm leaving it alone.

I considered making the parameter names carry units, such as `metres` or `metresPerSecond`. I decided against it because the comments next to each conversion already state the source unit. Role names also match the method names and the existing `distanceUnit` parameter. Another option was introducing a value type for lengths and speeds. That would change the public signatures and every caller, which is far beyond what's needed here.

Parameter names are not part of a JVM method signature, so existing Java callers keep compiling against these overloads. Kotlin doesn't allow named arguments like `d = ...` when calling Java methods, so no Kotlin call site can depend on these names either. Behaviour doesn't change: the ordinal switches, the string resource ids, the number formats and the NoWhenBranchMatchedException default all stay. Existing tests should pass unmodified. If any are missing, they should pin the outputs the comments describe, for example 10 m/s formatting as 36.0 in the ordinal-0 unit and 22.4 in the ordinal-3 or ordinal-4 units. They should also pin that altitude in the feet branch is scaled by 3.28084 before whole-number formatting.